The feed cache in FacebookHelper can leak file handles. If writing or reading the cached feed throws partway, the stream is never closed, leaving the data file open. Both saving and loading the cached feed should always release the file, even on errors.

Right now setFeed wraps a FileOutputStream in an ObjectOutputStream and calls out.close() only after writeObject succeeds. getFeed does the same: it opens an ObjectInputStream and closes it only after readObject returns. If writeObject or readObject throws, the catch blocks just print the stack trace and the stream stays open. Worse, if the ObjectOutputStream or ObjectInputStream constructor itself throws, for example because the header write or read fails, the underlying file stream is never reachable and cannot be closed at all.

I'll move both into try-with-resources. I'll declare the FileOutputStream or FileInputStream as its own resource, ahead of the object stream, so it is closed even when the object stream's constructor fails. Adding a finally block would also work, but it is clumsier. The existing catch clauses and the printStackTrace behaviour stay the same, and so do the null and exists checks in getFeed. A test should feed a corrupt or empty data file to getFeed, then check that it returns null and that the file can still be deleted or rewritten afterwards.